Several presenter injectors in the app.injection2 package, including TransactionHistoryPresenterFactory2, declare the app manager dependency with the opaque type ef.g_2. That is unclear to readers. It also does not line up with the rest of the arms framework types these injectors already use, such as ImageLoader. The app manager provider, the factory method and the static setAppManager helper should use the framework's AppManager type from com.jess.arms.integration. Each presenter should then receive a properly typed app manager, consistently across all the injectors.

This class is a MembersInjector for TransactionHistoryPresenter. It holds providers for RxErrorHandler, Application, ImageLoader and the app manager, and exposes a static factory along with static field setters. Four places type the app manager as ef.g_2: the appManagerProvider field, the constructor parameter, the factory parameter, and setAppManager's second parameter. It is unclear what ef.g_2 is. What matters is that setAppManager writes it into instance.appManager, while the @InjectedFieldSignature string names the field as TransactionHistoryPresenter.mAppManager. The field's declared type is what the setter must match.

The fix is to import com.jess.arms.integration.AppManager and use it in all four places. I am not adding a wrapper or an adapter, because the setter just assigns the value straight through. The types have to agree end to end: provider, factory, constructor and setter. The same swap is needed in the sibling injectors: TelleVanListPresenter, CircleBankCardPresenter, UserReportPresenter, CircleUnJoinedPresenter (which also carries an ItemAdapter provider) and ReportDetailPresenterFactory2. Otherwise the component wiring would mix the two types.

I still need to confirm two things. First, the presenter's appManager field is declared as AppManager, not ef.g_2, or the assignment will not compile. Second, whatever component builds these injectors supplies a Provider<AppManager>. The mismatch between the field name in the annotation string and the field actually assigned stays as it is. A compile of the injection package is the main check. A small test should create the injector with a stub AppManager provider, inject a presenter, and assert that the field holds that exact instance.